The dialog and click listeners in the image-cleanup screens use vague parameter and local names such as `i`, `it`, `imgItem`, `list` and `position2`. That makes the delete flow harder to follow. Rename them so each name says what it holds, and keep behavior unchanged.

In DetailedStorageDialogListener, `onClick` takes the clicked button index as `i`. In the delete case it reads an item from `MainActivity.images` by position into `imgItem`, then passes that to `imageFragment.deleteImage`. The logic is fine, but the names hide intent. `i` is really the standard `which` argument of `DialogInterface.OnClickListener`, and `imgItem` is an abbreviation that sits awkwardly beside fields like `imageFragment`. I'll rename them to `which` and `imageItem`. The order stays as it is: the item is still read before `deleteImage` runs, as the existing comment requires.

The same cleanup belongs in the sibling listeners so the naming is consistent. ImageDialogListener gets `which`. DialogDismissListener and DeleteConfirmClickListener get `view` instead of `it`. FeedbackClickListener gets `selectedItems`, `items` and `emailIntent`. In ImageAdapter the rename also exposes that the view holder's thumbnail and check-icon roles are swapped, so those call sites need care. Pure renames add nothing new to test. Existing deletion behavior should stay as it is.